The tab helper in MainActivity takes a boolean named `value`, which says nothing about what it controls. The same vague-naming problem exists elsewhere, such as timestamps called `tm`. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

`setTabActive(TextView view, boolean value)` takes the top compound drawable, at index 1, and tints it with `colorPrimary` using SRC_IN when the flag is true. When the flag is false it clears the colour filter. In both cases it then calls `view.setActivated` with the flag. The doc comment already speaks of "active", but the parameter name `value` makes readers check the body to learn what true means. I am renaming it to `active` so the signature matches the method name and the comment. I am not adding a second method or an enum, because that would change more than a readability fix calls for.

The rename covers the parameter and its two uses inside the method: the tint branch condition and `setActivated`. Call sites pass the flag by position, so they need no edits. The null checks and the drawable index stay as they are, and nothing observable changes. The matching renames of `tm` in the other fragments follow the same idea. A test only needs to confirm that tab tinting and the activated state still toggle as before.